The shared helper in com.rentenix.library.base that sets BaseFragment's presenter field is being renamed to follow the underscore naming convention for members-injector classes. The fragment injectors, MeCenterFragment's among them, still refer to the old name, so they stop compiling until they are updated.

Right now MeCenterFragmentMembersInjector imports com.rentenix.library.base.BaseFragmentMembersInjector. After its null check on the instance, it delegates to that class's static injectPresenter(instance, presenterProvider) to fill the presenter field that BaseFragment declares. The helper class is moving to the name BaseFragment_MembersInjector. Its private constructor takes the new name with it, and its generic injectPresenter(BaseFragment<P>, Provider<P>) signature stays the same, so the only break here is the class reference.

I considered leaving a deprecated alias under the old name. I'm not doing that, because it would keep two names for one helper alive. Instead I'll point the import and the call site at BaseFragment_MembersInjector and leave the null check and the provider argument as they are. The same edit is needed in the BusinessLicense, SocialCredit, ReportDetail, Configer and Nonprofit fragment injectors. Anything else that still names the old class probably needs a search too. A test should check that injecting a MeCenterFragment still sets its presenter from the AccountPresenter provider, and that passing a null instance still throws the NullPointerException.